Views in our activities often come out null after bindViews: the binding looks up each layout id from the field's name, which rarely matches our real ids. Methods marked @OnClick are never wired, so the capture screen's back button does nothing. Annotated views and click handlers should bind to the ids they name.

Right now BaseActivity.bindViews walks only the class's own declared fields. It matches any annotation whose simple name is "BindView" and resolves an id with getIdentifier from the field name. When that lookup gives 0 it quietly stores null. Fields like mTitleTextView never match ids such as captureTitle, so they stay null until something uses them. Methods are never looked at, so handlers like Back() in CaptureImageActivity are never attached. Patching the reflection to read an id value and also scan methods would mean rewriting what ButterKnife already does. The view holders in WeatherListCustomAdapter already call ButterKnife.bind, so I make bindViews a single ButterKnife.bind(this) call.

That only works if every annotation names its id. So @BindView and @OnClick in CaptureImageActivity and the adapter need explicit R.id values, and shared declarations like "TextView a, b" have to be split. Two edge cases matter. Binding has to happen after setContentView. A missing required view now fails loudly instead of leaving null. The ButterKnife annotation processor setup in the build probably needs a check. A test should confirm that CaptureImageActivity's views are non-null after binding and that tapping captureBack calls onBackPressed.